The parameter names in the voicemail listen view interface do not match the names the implementing code probably uses, so the declaration reads differently from the code behind it. The names should be aligned so that readers of the contract see the names used in practice.

The interface declares methods such as setData, updatePlayStatus, updateVoiceMailCard and navigateToMessages with names like noData, isVmSettingsUpdated, currentIndex and voicemailSource. They probably no longer match what the implementing presenter and view use, so someone reading only the interface gets a different picture. Other contracts in the project are getting the same treatment, so I am doing this one alongside them. I rename only the parameters and keep every type and its order. For example, updateVoiceMailCard still takes three Strings, a boolean, a String, an int and two Strings, and navigateToMessages still takes three Strings.

In Java, parameter names in an interface do not bind implementers or callers, so nothing else has to change and behaviour stays the same. Some of the chosen names fit their types oddly, such as lindId and an int named duration. These need a check against the implementations before I settle on them, and any javadoc that describes the old meanings needs a look too. A test can only confirm that the project still compiles and the existing voicemail playback and card tests still pass.